AssemKeyProvider declares its base class, interface and the type of its view model class field through short, unclear names. This makes it hard to read and hard to pass where a plain Kotlin no-argument function over a KClass is expected. It should use the standard Kotlin lambda, function and class types, and keep its behaviour.

Right now AssemKeyProvider extends q_2, implements a_2, and keeps its $viewModelClass as a c_2, all imported from the q packages. The constructor calls super(0) and stores the class. The class comment says the key depends only on the class. None of those three names tells a reader what they are. The zero passed to super implies a no-argument lambda, and the field is clearly a class reference, so the matching standard types are Lambda, Function0 and KClass. I'll switch the imports, base class, interface and field/constructor type to those, and leave super(0) and the assignment as they are. I won't add a wrapper or adapter, because the sibling providers are being moved to the same Kotlin types.

Call sites such as FirstOpenAssem now hold a sibling provider, AssemNameProvider, as a Function0 built from a KClass from Reflection.getOrCreateKotlinClass. So matching that keeps the constructor signature consistent with its siblings, and the other providers need the same treatment. A test should check that two AssemKeyProvider instances built for the same view model class return equal keys. It should also check that an instance can be passed wherever a Function0 is required.